The empty MidiListener callbacks in this class have meaningless parameter names such as d, i, j, k and abyte0. That makes it hard to tell what each argument carries when reading the code or filling in a handler later. The names should describe their meaning, and the code should do nothing different.

The class implements MidiListener and, near the top, adds note numbers with a timestamp. The remaining handlers, for polyphonic aftertouch, control change, program change, channel aftertouch, pitch bend and sysex, have empty bodies. Their parameters are named d, i, j, k, and the sysex array is abyte0 in C-style declaration. None of this is wrong at runtime, but anyone extending a handler has to guess which int is the channel and which is the value. I'll name the parameters after what MIDI carries in each message: timeStamp and midiChannel first, then midiNote and pressure, controlNumber and value, programNumber, pressure, lsb and msb. For sysex I'll use when to match the existing add(when, …) usage, with byte[] message.

Only the names change. Types, order and the empty bodies stay as they are, so the interface contract holds and no caller is affected. The lsb/msb order for pitch bend is my reading of the MIDI byte order and should be checked against the MidiListener declaration. No behavioural test is needed. Compiling against the interface is the check.